The location service test checks geofence triggering against three stops it builds by hand from point XML, for a made-up tour, and then starts the service directly. So it never proves that the fences a real tour ships with behave correctly once that tour is started the way a user starts it. I want the test to start an actual tour from the test content, let the location service pick it up on its own, and then check the radius, altitude-range and line-crossing rules against that tour's real stops.

Today `stopFenceNeedsItsRadiusAltitudeAndLineBoxOrder` puts three synthetic stops on the application model with `setCurrentTourStops`. They are 9001 with a 20 m radius, 9002 with a 10–50 m altitude band and 9003, a 40 m north-heading line, and each is parsed through `MYTApplication.getXmlMapper()` by the private `stop(...)` helper and tagged with tour version group 99. The test then calls `MYTLocationService.start` for tour 99, walks the started-service queue until it finds the location service's intent, and drives `create().startCommand` itself. The fence logic gets exercised, but everything upstream is faked: how stops reach the model, how the service learns which tour is running, and how it gets started.

That is the gap. A regression in starting a tour, or in the service following the current tour, would leave this test green. The hand-written XML can also drift from what the content server actually serves. The sibling tests are moving onto the test server in the same way: `MYTGeofenceLogActivityTest` now starts tour 21 and waits for the service. So this test should use the same path rather than keep its own private fixture.

I'll start tour 21 through `MYTTestUtil.startTour(21)` and then use `MYTTestUtil.runUntil` with a 10000 limit. It waits until notification -3 is posted, which I take to be the service's own notification and the sign that the service has taken up the tour. Polling for that condition is better than reaching into the started-service queue, because the service now starts as a consequence of the tour starting, not from an explicit call I can intercept. Whether this test class needs a `MYTTestServer` rule the way the other tests do still needs a look.

The assertions then target real stops. Stop 1102, the boat sheds with a 20 m radius at -41.2861, 174.7771, must not trigger 25 m north and must trigger 15 m north. Stop 1104, the lookout with a 5–30 m range at -41.2853, 174.7784, must not trigger at 100 m altitude and must trigger at 20 m. Stop 1103, the panorama's north-heading line at -41.2870, 174.7752, keeps the box-order check. A fix 20 m west (box B) first does not count, then east (box A) does not trigger either, and then west again does. The longitude offset uses the cosine of the stop's own latitude so that 20 m stays 20 m at that point. Each probe still goes through `triggers`, which simulates the location, idles the main looper and looks for a notification under the stop id.

Some edge cases need care. The first 1102 and 1104 probes must be clear misses, so that the following hit proves the boundary and not a stale trigger. For the line, the order of fixes is the whole point: the initial B fix must not count, and the A fix alone must not count. The coordinates and fence values in the test have to match tour 21's content exactly, so they are the thing to check against the server fixture.

Once the synthetic stops are gone, the `stop` helper and the `Arrays` import have no use, so both go. `METRES_PER_DEGREE` and `triggers` stay as they are. The test should still pin down the three fence rules, radius, altitude band and line box order, but now on a tour that was started the normal way and followed by the service.